Adding a goods model to the cart when that same model is already there creates a second cart line with quantity 1. The cart then shows the same item twice, and the badge count goes up. The existing line should count one more instead. The number of cart lines and the badge should stay as they were. This should hold both from the goods detail popup and from the order flow that sends items back to the cart.

Today the detail test taps "add to cart" on the first model and expects a new ShoppingCard record with skuid k1 and scshopnum "1", plus a badge of before + 1. So the add path probably always inserts and never looks for a matching line. The sample cart already holds this goods' white model as sc2, so a real user would end up with duplicates. The fix probably belongs where the add is handled: find an existing line for the same member and skuid and bump its scshopnum, and insert only when none exists. A different model of the same goods must still get its own line, so the match has to be on the model (skuid), not just the goods.

For the test, I call server.reset() first so sc2 is reliably in the sample cart and not left changed by earlier tests. I note the record count before tapping, then wait until sc2 reads skuid k1 with scshopnum 2. After that I check that the count is unchanged. After a short idle I check that the badge still shows `before`, since it counts lines. The order test changes the same way: the kettle's sc2 goes to 2 and the line count stays at inCart.